DateModifier and its sibling model enums import helpers from packages whose names are unclear (be, fg, re) instead of the Kotlin standard library. Callers must also go through a Companion instance to reach fromGedcomString. It should be an ordinary static call on the enum, so that Java callers can use it directly.

Today DateModifier builds its Lombok-exposed entries with EnumEntriesFactory.entriesOf(values()) and calls StringsKt.isBlank from the re package. Parsing lives in a nested Companion class. Its fromGedcomString is an instance method, reached through a public static Companion singleton. From Java this reads oddly, and the imports do not tie to any known library. I am pointing the imports at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.text.StringsKt. I am also dropping the Companion wrapper and making fromGedcomString a plain public static method. Keeping the Companion and only fixing imports would leave the odd Kotlin-shaped call path in Java code, so I am not doing that. Language, Confession, AttachmentType and Gender get the same treatment, so the model package stays consistent.

Any caller that writes DateModifier.Companion.fromGedcomString will stop compiling. I need to search for those call sites and switch them to DateModifier.fromGedcomString. Behaviour should not move: null or blank input still returns NONE, and the switch body is untouched. A test should pin down that null, an empty string and a whitespace-only string each give NONE. It should also check that toGedcomString output for each constant parses back to the same constant, or document any constant where it does not.